When the Asura printer cannot be claimed, the printer status service shows the claim-failed toast but keeps broadcasting its last status message, so screens never learn the printer is offline. Stopping the service also leaves the printer claimed. Both need fixing so status is truthful and the printer is freed.

Right now PrinterStatus polls on the main thread through the Handler. If claiming fails in onCreate, printer.status() throws a JAException every cycle. The catch only logs, so DisplayLoggingInfo rebroadcasts whatever message was last set. Listeners never see an offline state. Separately, onDestroy removes the sendUpdatesToUI callback but never releases the printer, so it stays claimed after the service stops. My fix is to set message to "PRINTER_OFFLINE" in the catch, because that is where a failed status is already detected. I also call printer.release() in onDestroy after removing the callback, wrapping it in its own try/catch so a failing release only gets logged.

The tests should pin both behaviours. The absent-printer case needs startCommand, not just create, so a poll actually runs and broadcasts "PRINTER_OFFLINE". The stop case should assert through the shadow printer that it is no longer open after destroy.